In the alarm code, the wake lock that turns the screen on is held in a local variable named `tour`, which means "turn" or "tower" and does not say what it holds. It should carry a clear French name that reads as "lock", so the code is easier to follow. Behaviour stays exactly as it is.

When `allumer` is true, the code gets the `PowerManager` and creates a wake lock with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "matele:reveil". It then acquires the lock with a 30_000 ms timeout, and the comment says it is never released explicitly. The local that holds this lock is called `tour`. That name is unclear here, because nothing about the lock relates to a turn or a tower. I am renaming it to `verrou`, French for "lock", which fits the other French names nearby such as `contexte` and `intention`. I could go further and rename `pm` as well, but that abbreviation is already clear, so I leave it.

The variable is local and only used for the `acquire` call, so nothing outside this block changes. The deprecation suppression, the flags, the tag and the timeout all stay the same. No new test is needed. The existing build and any alarm tests just need to keep passing.